The UI tests share one in-memory backend store, so every test that changes it (adding users, recording a share, lowering points or ad counts, changing a password, seeding orders or addresses) has to undo the change by hand in `finally` blocks or `@Before` cleanups. This is noisy, easy to forget, and it makes results depend on test order whenever an undo is incomplete. Each test should start from a known, fresh backend state, so tests can change the store freely and read as straight-line scenarios with no hand-written restore code.

In this test class, two scenarios change the shared backend and then put it back. The friends-list scenario adds a batch of extra users to `Server.store().users` so the list has enough rows to page. It pulls to refresh, checks the first 10 rows against `friends(me).subList(0, 10)`, idles past the 2 s refresh, lays the list out at the refresh layout's size, scrolls to the end and waits for `friends.size() + 11` items. All of that sits inside a `try` whose `finally` removes those users again. The share scenario records a share for `me.user_id + ":" + ad.goods_id`, debits `store_total`, credits 0.10 to `user_money` and appends a log. Its `finally` removes only the share key. The stock count, the balance and the new log stay changed.

That partial undo is the real problem. The hand-written cleanup only reverses what its author thought mattered, so later tests can still see leftover state. The sibling test classes follow the same pattern: `dropUser` in the account tests, a password reset in `finally`, the points restore in the home tests, the `@Before` that clears orders for user 4, and the `removeIf` on addresses. The shared store should go back to a clean state between tests once, in one place, instead of each test trying to patch it.

So I am relying on fresh per-test backend state and dropping the local cleanup. Whatever supplies that fresh state needs to be checked against how `Server.store()` is built and reached from the shared base class. I could make each `finally` more thorough instead, for example by also restoring `store_total`, `user_money` and the log list. That would make these tests longer and still miss fields that future scenarios touch. Once the store is fresh, unwinding the `try` blocks is purely structural. The steps and assertions stay exactly as they are, just one indent level out, and the comments stay with them.

I need to watch for in-test sequencing that is not cleanup. In the ad tests, `setCounts(counts)` after the "广告条数不足" check is needed, because the same test goes on to tap "提交" again and expects "请选择做广告地区". That call stays, just outside any `finally`. In the other ad test, the restore was pure cleanup, so it goes and `user().share_counts` is passed inline. In the account registration test, the `finally` also clears the `sharetrace.install.params` system property. That is JVM state, not store state, so it has to stay. Here, the friends scenario still uses the local `more` list to fill the store, and the share scenario still relies on `logs` captured before the share to index the new log entry. Both work on a fresh store.

Losing the `finally` also changes what happens when an assertion fails mid-test. Before, the undo still ran; now the store is left dirty. That is acceptable only if the next test gets a clean store anyway, which is exactly the outcome I am aiming for.

For tests, the point to pin down is order independence. The share test should pass after the friends test even though the extra users are never removed. It should also pass when it runs twice, with no "您已分享过" toast on the first tap. The home and order tests should see the seeded points and an empty order list without their own cleanup. Running each class in isolation and in varied orders should give the same results.